In the video screen, quickly tapping one list item and then another sometimes plays the wrong clip. A slow bilibili link lookup for an earlier item can finish after a later one and overwrite the player with the stale URL. Also, the lookup's error toast is shown from whatever thread the callback runs on, which may not be the main thread. The player should always reflect the most recently chosen item, and errors should display reliably.

Right now `setDataDetail` takes the `VideoInfoBean` at the given position and releases the player. For bilibili links it starts an asynchronous resolve, and its success callback posts `mVideoView.setUrl`, the image visibility change and so on to the UI thread unconditionally. Nothing ties the answer to the selection that requested it. If the user picks A and then B, and A's answer arrives last, A's URL wins. The `error` callback calls `Toast.makeText` directly, even though the surrounding comment already says the listener isn't assumed to run on the main thread.

I'll keep a field holding the item last chosen and set it at the start of `setDataDetail`. Inside the posted success runnable I drop the result if the captured bean is no longer that field. Doing the check inside `runOnUiThread` means the read and the write both happen on the main thread, so no synchronization is needed. Comparing by reference is fine: re-selecting the same position gives the same bean, so its answer still applies. Cancelling the in-flight request would be cleaner, but that depends on the resolver's API, which still needs a look. I'll wrap the error toast in `runOnUiThread` too. The same fix belongs in the sibling `VideoActivity`. A test should fire two selections with the first answer delivered last and assert the player ends with the second URL.